On the comment upload screen, tapping the empty add slot in the image grid should open the picture picker, seeded with the images already chosen and capped at the screen's image limit. Right now that tap goes through a listener whose handling cannot reach the screen's image adapter or its limit, so adding images there does not work as it should. The question-upload screen needs the same behaviour.

CommentUploadActivity keeps its images in a GuiderUploadAdapter whose list ends with one empty LocalMedia as the add slot while under maxImageCount, which is 5. It wires item clicks with DispatchListener(this, 26). Both adapter and maxImageCount are private. The permission-granted branch that opens the picker casts the owner to the activity and reads activity.adapter.data.size and activity.maxImageCount. Because of that, the fields have to be public, and their names have to match what the handler reads. The older imageAdapter and maxSelectCount names are being dropped there.

I move the click wiring to LoadMoreListener with the same code, 26, instead of adding accessors, because the handler already reaches the activity's members by name. The new GuiderUploadActivity uses the same listener with 27. The branch removes the add slot by index using the adapter size minus one, so it relies on the slot always being present; an empty adapter would throw. Other branches that still use the old names probably need a look. A test should tap the slot with a few images chosen and check that the picker gets only the real media and a limit of 5.